The static-context class that converts between the XQJ-side settings and the module properties uses bare integer literals for the default empty-order and ordering-mode values: 1500 and 1501 for greatest and least, 2210 and 2211 for ordered and unordered. Nothing ties these numbers to the definitions they are meant to match in the expression layer. If those definitions ever change, the mapping breaks without any error. The conversion should use the named values from the expression layer, in both directions, with no change in behaviour.

Today the class reads moduleProperties.getDefaultEmptyOrder() and switches on the literals 1500 and 1501, setting defaultOrderForEmptySequences to 1 or 2. It reads getOrderingMode() and switches on 2210 and 2211, setting ordeningMode to 1 or 2. When it writes back, it passes the same literals to setDefaultEmptyOrder and setOrderingMode. The numbers are probably the values of OrderSpec.GREATEST/LEAST and OrderingModeDecl.ORDERED/UNORDERED in com.qualabex.xquery.expr. Nothing in this file enforces that, so the mapping silently drifts if those constants are renumbered.

I will import OrderSpec and OrderingModeDecl and use their constants in the case labels and in the setter arguments. The file already imports BoundarySpaceDecl and ConstructionDecl from the same package, so this fits the existing style. Java case labels have to be compile-time constants, so this only compiles if these fields are static final ints with constant initializers. I need to check that. The internal 1 and 2 codes on this side stay as they are. The unknown-value default branches also stay, so any value outside the two constants falls through as before. I am not redefining the numbers locally, because a second copy would drift just as easily.

The other DDXQStaticContext variant has the same magic numbers, with comments stating that 1500 becomes GREATEST and 2210 becomes ORDERED. It gets the same treatment so both stay consistent. A test should round-trip each value in both directions: module to context and context back to module, for greatest, least, ordered and unordered. It should assert that the setters receive exactly OrderSpec.GREATEST, OrderSpec.LEAST, OrderingModeDecl.ORDERED and OrderingModeDecl.UNORDERED.